Several gallery-screen problems need fixing. The screen does setup work before the base activity setup has run. If loading photos, an album, the album list or favourites fails, the pull-to-refresh spinner keeps spinning. Two quick refresh requests can start two loads at once. In selection mode with nothing marked, the menu button shows the "no file" hint but leaves an empty menu panel open. Rename is offered even when several albums are selected, though only one can be renamed. The gallery should behave predictably in each of these cases.

Right now `onCreate` in the gallery activity applies the theme, inflates `ActivityGaleryBinding`, sets the content view and wires listeners and the ad banner. Only then does it call `super.onCreate`. As I understand AppCompat, `AppCompatActivity` installs its layout-inflater factory during `super.onCreate`. So inflating first probably gives plain framework widgets instead of the compat ones, and skips other base setup the layout relies on. I'll keep the theme call first and move `super.onCreate(savedInstanceState)` to just before inflation, with a short comment explaining why. The main screen has the same ordering, so it needs the same fix.

Each loader (`loadGallery`, `loadAlbum`, `loadAlbums`, `loadFavors`) uses an "on" flag and a "restart" flag. If the flag shows a load is already running, the caller sets the restart flag and returns, and the running thread does another pass. But the "on" flag is only set inside the new thread's body. That leaves a gap between `Thread{}.start()` and the thread actually running. A second request in that gap sees the flag still false and starts a second thread, which defeats the folding the comments describe. The callers are probably all on the UI thread, so setting the flag on the calling thread before starting the thread closes the gap without atomics or locks. An `AtomicBoolean` with compare-and-set would also work, but it changes every use of the flags for no real gain if the callers are single-threaded.

The catch block in each loader logs the error and clears the "on" flag, and that is all it does. The `SwipeRefreshLayout` for that tab (`layRvMainActGalery`, `layRvAlbumActGalery`, `layRvAlbumsActGalery`, `layRvFavorsActGalery`) is left refreshing forever. I'll add a `runOnUiThread` that sets `isRefreshing = false` on the matching layout. The adapters are not touched, so the previous content stays on screen. It has to go through the UI thread because the catch block runs on the worker thread.

In `showMenu(MENU_MAIN)`, `layMenuMainActGallery` is made visible at the very top. In selection mode with `countSelected == 0`, the function then calls `mesEmpty()` and returns, and the comment admits this leaves the panel visible without the dim backdrop. I'll remove the early visibility change, so the empty-selection path returns before the panel is ever shown. The comment will say the panel is not shown on that path. Before doing this I need to check that the panel is still made visible on the normal paths further down the function, and not only by that top line. Otherwise the menu would stop opening altogether.

The rename button appears whenever `regimGallery == REG_ALBUMS`, however many items are selected. `rename()` then takes `getSelected().first()`, so with several albums marked it silently renames whichever one comes first. I'll add `countSelected == 1` to the button's condition, the same rule "open with" already uses. I'll also update the comment in `rename()` so it says rename is offered only for exactly one album, rather than "countSelected is not 0".

For tests, the gallery test should cover the empty-selection case. Long-press a photo, tap it again to unmark it, then press the menu button. The latest toast should be `hint_no_file` and `layMenuMain_ActGallery` should be `GONE`. A rename check with two albums marked would be worth adding too. Any test that drives `onCreate` will now exercise the reordered setup as well, and existing gallery tests should still pass.